When a Wi-Fi password contains non-ASCII characters such as "pässwort", the payload sent to the device carries a wrong password length, so the device receives a truncated or misframed password and binding fails. Both payload builders should declare and carry the full encoded password.

Right now, in WifiUtils, the SSID length comes from ssid.getBytes().length, but the password length comes from pass.length(), which counts UTF-16 characters rather than encoded bytes. For ASCII the two match. For a password like "pässwort" the default encoding produces more bytes than characters, so the length byte in the header is too small. The data buffer is also sized from wifiPassLength, so it is too short to hold the whole encoded password. The fix is to measure the password the same way as the SSID, with pass.getBytes().length. The null case still yields 0.

Both places that compute wifiPassLength, the one gated on AppConstant.APPID and APP_SECRET and the plain one, have the same mistake, so I fix both. The code that copies the password bytes into the buffer probably already uses getBytes(), but I still need to check that. The APPID and APP_SECRET lengths still use length(). They are probably ASCII, but that is worth a look. A test should call buildPayload with a non-ASCII password and check two things: that data[10] equals the encoded byte count, and that the bytes from offset 15 to the end match the encoded password exactly.